The pairing manager is out of step with the code it calls. The HTTP client factory, the pair-start request object and the stored paired-desktop record have all had their parameter and field names changed, and the factory no longer takes a debug option that skipped certificate verification. Pairing by QR code and pairing by manual code should build their client, send their request and save the paired desktop exactly as they do now, using the current names. Until then the pairing feature does not build.

Right now `ConnectPairingManager` builds its default `clientFactory` by passing a pin, the pairing endpoints and a `noVerify` flag to `ConnectHttpClientFactory.createClient`. It fills `PairStartRequestDto` with `secret` and, for manual codes, `manualProofHex`. When polling completes it writes a `PairedDesktop` with `spkiPinBase64`, `pairedAtUnixMs` and `lastSuccessUnixMs`. Those names no longer match the factory, the DTO or the model, so the call sites need to follow them. Nothing about the flow itself needs to change.

I'll keep the `clientFactory` type as a lambda taking a string, a set and a boolean. Callers and tests that inject their own factory can then stay as they are. The default lambda ignores the boolean, because `createClient` now takes only the pin and the allowed endpoints or hosts. The other choice is to narrow the lambda to two parameters, but that would spread the change to every place that builds the manager, so I'm leaving it for now. The request keeps the same values, with the pairing secret or normalized code in `pairingSecret` and `proofHex` in `clientVerification`. The paired desktop still stores the pin and endpoints. Both timestamp fields still come from `System.currentTimeMillis()`. I should check that the new `...Utc` fields are still epoch milliseconds in the model and in whatever reads them, since the names no longer say so.

Tests should confirm three things. The QR path sends the secret with no verification value. The manual path sends both the normalized code and the proof. The saved desktop holds the SPKI pin, the endpoints and the current timestamps, and the token is still saved before the desktop record.